In the QR code generator that puts a logo in the centre of the code, the local variable holding the logo size is called `myWidth`. The name says nothing about what it holds, which is half of the logo's side length. That makes the scaling and the bounds check easy to misread, for example as using the full logo width. Rename it so it says what it is. Keep the comments that refer to it in step with the code, and leave the output unchanged.

The method sets `myWidth` to `widthAndHeight / 6`. It then uses it in three places. The logo bitmap is scaled to `myWidth * 2` on each axis. The strict bounds test marks the central square from `centerWidth - myWidth` to `centerWidth + myWidth`, and the same vertically. Offsetting by `myWidth` turns a code pixel into a logo pixel for `bitmap.getPixel`. In every one of these the value works as a half-extent, yet "myWidth" reads like the logo's full width. A reader could easily wonder why the scale doubles it, or think the bounds are off by a factor of two. The existing comment about 500 giving 83, and a logo of about 166×166, already shows that it is a half-width.

I'm renaming it to `logoHalfWidth`, which states both what it refers to and that it is half of something. I considered storing the full logo width instead and halving it where needed. I'm not doing that: it changes the arithmetic, and integer division could move the bounds by a pixel for odd values. A pure rename keeps `widthAndHeight / 6`, the strict `>`/`<` comparisons and the offsets exactly as they are. The comments that name the variable also have to change: the one on the scale matrix and the worked example with centre 250. Otherwise they would point to a name that no longer exists. The variable is local to the method, so nothing outside it should need touching.

Since behaviour must not change, the test to pin down is that the generated pixel array is identical before and after. A fixed input and a size of 500 is enough, checking that the logo region still maps code x 168..332 to logo x 1..165.